The login screen can be launched with user data passed in two ways: as a JSON "params" extra on the intent, or copied to the clipboard in a known JSON shape. Several things go wrong today. The launch params stay on the intent and can be processed again. Clipboard text that looks right but is not valid JSON crashes the screen. A missing mode type crashes the jump to the contract screen. The resource value read from the incoming data is not kept for later use. The handoff should run once, survive bad input, and keep every value it reads.

In the login activity, incoming user data is parsed with Gson into a UserBean in two places: the intent-bundle branch, which reads "params", and initClipboardData, which checks the clipboard text for "userId", "orgCode", "appBarcode" and "recordType" before calling initKLDatat. Both paths assign type, appBarcode and modeType to fields. Resource is the odd one out: both declare a local String resource, which shadows the field, so whatever the field is used for later never sees the value. I make both of these plain field assignments.

The clipboard handling is fragile. The keyword check only tests that substrings exist, so text holding those words but not valid JSON reaches gson.fromJson, which throws JsonSyntaxException and takes the activity down. I catch that exception and leave userBean null, so the existing null check simply skips initKLDatat. Clearing the clipboard also happens in the wrong place. Right now the delayed runnable calls clearClipboard after initClipboardData whatever the text was, so unrelated text the user copied gets wiped. I move clearClipboard inside the matching branch, ahead of parsing. That way only our own payload is cleared, and it is still cleared even when parsing fails, so a broken payload is not tried again on the next launch. The intent path has the same repeat problem: the extra survives on the intent and can be read again later. I remove "params" right after reading it.

When type is "0", the code builds the intent to NewContract by calling modeType.matches("LC") and then "RM". If the payload had no modeType, that is a NullPointerException. Turning it around to "LC".equals(modeType) handles null. It is also an exact comparison, which is all these literal patterns meant anyway. A null or unknown modeType now just leaves the "modeType" extra off, and NewContract's default for a missing extra probably needs a look.

Tests should cover these cases: malformed clipboard JSON that contains all four keywords does not crash and clears the clipboard; unrelated clipboard text is left alone; the resource field is set from both sources; "params" is gone after the first handling; a null modeType goes to NewContract without an exception.